On the stock info page's finance tab, the summary indexes (rows binding_6 through binding_13) are not all filled in. Every index should show its figure, and ROE should equal the earnings per share divided by the net assets per share, as a percentage. That way users see a complete and consistent summary.

The finance page's summary block holds the index rows binding_6 to binding_13, which are children 5 through 12 of the first row container, followed by the profit statement's "more" row at child 13. Today the job that fills this page probably leaves some of these TextViews empty, ROE included, instead of binding every figure from the data. I want each index bound, and I want ROE worked out from EPS and net assets per share, not read as a separate figure that might be missing or disagree with them. The code that sets these texts, probably outside this test, needs a look. EPS and net assets must be plain numeric strings for the ratio to hold.

In the test, I check that children 5 to 12 all have non-empty text. I parse child 10 as EPS and child 7 as net assets per share. Then I assert that child 5 equals eps / netAssets * 100 within 0.1, which allows for display rounding. The existing "more" click check on child 13 stays as it is.